The activities set up their toolbars and navigation through a grab-bag of differently named helpers, such as setToolbar, setupActionBar, setUp and setupToolbar, spread across AppUtils, UiUtils and ActivityNavigator. The expense add/edit screen should use the same consistent toolbar and navigation setup calls as the other activities, so the codebase reads uniformly.

In onCreate the expense add/edit screen calls AppUtils.setToolbar with its title string and the flags true and false, then ActivityNavigator.setUp(this, null). Other activities reach the same thing through UiUtils.setupActionBar, AppUtils.setupActionBar, or ActivityNavigator.setupToolbar. With this many spellings it is hard to tell whether they behave differently. I am settling on AppUtils.setupToolbar for the toolbar and ActivityNavigator.setup for navigation, and the sibling activities move the same way. I rename at the call sites and do not add wrappers, because wrappers would keep both names alive.

The arguments stay exactly as they are: the same title resource, the same two booleans, and the same null second argument to setup. Only the method names change. The call order stays too, so the toolbar is still set before navigation in this file. I still need to check that AppUtils.setupToolbar and ActivityNavigator.setup exist with these signatures, and that no caller of the old names remains. If one does, the build breaks. A test should confirm that the screen opens with the expected title and that the home/up arrow works.